Many of our custom block classes, this gravel slab among them, wrap every sound lookup in an explicit SoundEvent cast and import SoundEvent only for that cast. The registry lookup is probably already typed, so the casts are noise, and they show up as redundant-cast warnings. Please tidy these classes so the sound definitions read cleanly. Block behaviour and sounds must stay exactly as they are.

The gravel slab builds its properties with a DeferredSoundType whose five suppliers fill the break, step, place, hit and fall slots. The gravelbreak and gravelstep sounds are each fetched lazily with BuiltInRegistries.SOUND_EVENT.get on a parsed "bftp:" ResourceLocation. Every supplier casts the result to SoundEvent. Since SOUND_EVENT is probably a registry of SoundEvent, get already returns that type, so the cast adds nothing. The SoundEvent import exists only to support it. The fix is to drop the casts and the import and let each lambda's return type be inferred from the Supplier parameter of DeferredSoundType. I still need to confirm that this compiles against the mappings we build with.

I could pull the repeated lookup into a shared helper, but that is a larger restructuring than this cleanup calls for, so I keep each class self-contained. Behaviour should not change. The lookups stay deferred inside the suppliers, so registration order is unaffected. An unregistered ID still yields whatever the registry returns, as it did before, because casting never altered that value. The instrument, the 0.5f strength and the slot order stay the same. The same pattern appears in the grass slab and stairs, the gravel stairs and block, the glowing obsidian and the deepslate tiles, and probably in more block classes, so each needs the same edit. The check is that the project builds without the import and that each block still plays its custom sounds in every slot.